The mount-purchase screen has two faults. If it is opened without a mount item in the intent, it crashes while setting up its views, before it can close itself cleanly. And tapping buy with the user number field empty shows the "enter a number" toast but still sends the purchase request with an empty number. The screen should close cleanly when no item was passed, and buying should stop at the toast when no number is entered.

Today initViews calls horseItem.getPriceUnit() to fill balanceNameText with no null check. The existing comment says horseItem is null when the intent has no "ZUOJIA" extra, and that only fillHorseInfo checks for null. So a missing extra throws in initViews before fillHorseInfo is reached. The comment I am replacing frames this as "initViews must not run", but I can't control that. I'll guard the one dereference instead: skip setting the price unit when horseItem is null, and rely on fillHorseInfo to close the screen. Whether fillHorseInfo actually finishes the activity in that case still needs a look. The other setup in initViews, such as the TxtCache-based hint, doesn't touch horseItem, so it can run unchanged.

In the purchase path, the StringUtil.isEmptyOrNull check on usernumber only shows a toast and then carries on. It builds buyRequest and calls buyZuoJia with an empty string. Adding a return after the toast is the smallest fix, and it keeps the message text exactly as it is. The number-lookup method further down has the same toast-then-continue shape, and it still calls loadOtherUserDetailByNumber with an empty number. I'm leaving that as it is, so its comment can no longer say "as in submitBuy". It will just state the behaviour on its own. Whether that lookup should also stop is a separate question.

Tests should cover three cases. Launching the screen without the "ZUOJIA" extra must not throw. Submitting with an empty or null number must show the toast and never reach buyZuoJia. A non-empty number must still reach buyZuoJia.